The explore-benefits action that opens the pressure-index and predictions dialogs still builds them through the project's own dialog builder and dialog types, and reports missing views through a special-purpose logging call. The rest of the app is moving to the standard AndroidX alert dialog and one shared error-logging entry point, so this code now depends on wrappers that are being retired. Please move these two dialogs onto the standard AndroidX alert dialog and the general logger. Their layout, transparent window, and missing-view behaviour should stay exactly as they are.

When `position` is 2 or 3, `invoke` inflates `dialog_pressure_index` or `dialog_preditctions`. It then walks a chain of `ViewFinder.findChildViewById` lookups and advances `missingId` before each one. If every view is found, it sets the inflated `ConstraintLayout` on a `DialogBuilder`, calls `create()` to get an `AppDialog`, and makes the window background transparent. If any lookup fails, it calls `ErrorLogger.logMissingView` with the resource name of `missingId` and returns null. Position 2 falls through to the purchase launch after showing. Position 3 returns right away. That control flow is correct and I want to keep it.

The problem is what the code depends on. `DialogBuilder`, `AppDialog` and `logMissingView` are project-specific duplicates of things the platform libraries already provide. Neighbouring code is being converted in the same pass. `DismissAction` now holds an `androidx.appcompat.app.AlertDialog` instead of a `SheetDialog`. `CaseDispatchFunction` is collapsing `BindingError` and `ArgumentErrors` into a single `ThrowHelper`. If these dialogs stay on the old builder, the wrapper types have to survive just for this file. That also breaks anything that hands one of these dialogs to code now expecting an `AlertDialog`, such as a dismiss action.

I could keep `DialogBuilder` as a thin adapter around `AlertDialog.Builder`. That adds a layer with no behaviour of its own, so I'd rather use `AlertDialog.Builder` and `AlertDialog` directly and import the appcompat class. The builder calls this code needs are `setView` and `create`, and the dialog calls are `getWindow` and the background drawable. `AlertDialog` has all of them, so the inflation chain and the transparent-window setup need no restructuring. For the error path, I switch to the general `ErrorLogger.log` with the same message text. Whether that method already exists or is added alongside still needs a look, as does whether any other callers of `logMissingView` remain.

Edge cases to keep. `requireContext` has to be a themed context that appcompat's `AlertDialog` accepts, which a fragment context probably is. The `window != null` guard stays. The missing-view path still returns null rather than `Unit.INSTANCE`. A test should cover three things. Positions 2 and 3 produce a showing `AlertDialog` with a transparent window when the layout is complete. A layout missing one id logs the message naming the first absent view and returns null without showing a dialog. Position 2 still reaches the purchase launch, and position 3 does not.